On the station load page, the important-loop list only displays rows, and tapping a loop does nothing. Users need to pick a loop and see today's load readings for it as a line chart on the same page. When the loop has no history, a message should appear and the chart should stay empty, so no stale curve from an earlier pick is left behind.

The view binder for WeightActivity currently binds only totalTv and rvDataList as required views, and its unbinder clears only those two fields. WeightActivity is getting a LineChart field annotated with @BindView(R.id.lineChart). For that field to be filled, the binder needs a matching findRequiredView/castView call for R.id.lineChart, cast to LineChart, and the unbind method has to null it alongside the other two fields. I'm making it required, like the others, because the layout probably always has this chart. If the view is missing, binding should fail loudly rather than leave a null that crashes later inside historySuccess. The class comment needs to name all three views.

The activity work goes with this. A tapped loop is marked chosen, the previous pick is cleared, and requestHistory is called for today's date. historySuccess then draws one series of the P readings, or toasts and clears the chart when the list is empty. The layout also needs the lineChart id, which still needs a look. A test should open a station, tap a loop row, and assert that the row is chosen and that lineChart gets data with at least one entry.